The call adapter factory in app.auth is written against opaque helper types (d_2, e_2, o0_2, c_2, l_2) instead of the HTTP client library's real API. That makes it hard to read and to maintain, and it cannot be checked against the library's contract. It should plainly extend the library's call adapter factory, with the same behaviour as today.

Today CallAdapterFactory extends d_2 and overrides a(Type, Annotation[], o0_2). It returns null unless l_2.T(returnType) equals c_2.class, and it also gives up early when the type is not parameterized. Otherwise it takes the first type argument through l_2.S(0, …) and builds a CallAdapter through its one-argument constructor, which fixes kind 0. These names probably map onto Retrofit's CallAdapter.Factory.get, getRawType, getParameterUpperBound and Call. So I will extend retrofit2.CallAdapter.Factory, override get with a Retrofit parameter, and use the inherited static helpers rather than an outside utility class. That keeps upper-bound resolution for wildcard arguments like Call<? extends Foo>.

The control flow must stay the same. A raw type other than Call still yields null so other factories get a chance, and the non-parameterized guard stays untouched. CallAdapter itself has to move to retrofit2.CallAdapter too, with responseType and adapt, or get will not type-check. Its comment about kind 0 still holds. A test should confirm that a non-Call return type gives null and that Call<Foo> yields an adapter whose responseType() is Foo.